The row view for the folder list (ViewFolderItem) picks its icon, its text lines and whether it shows a checkbox by comparing mType against bare numbers 0 to 3. The same path-type numbers are also hardcoded where list items are built and where copy and move operations dispatch. A reader cannot tell what "type 2" means without tracing it back to where it was set. Any drift between these places would quietly break row layout or file operations. The row code and its comments should use the named path types: unknown, file, folder and up-folder.

Today ViewFolderItem switches on mType with cases 0, 1, 2 and 3. Cases 2 and 3 set the folder drawable. Cases 0 and 1 set nothing, and the default case handles the rest. In two places, the condition mType==1 || mType==2 decides whether the row gets a name line plus an info line, and whether it gets a checkbox. The class comment and the getTextView ordering comment also describe behaviour in terms of "types 1 and 2" and "types 2 and 3". The meaning lives where ViewFolder assigns the numbers: 2 for a folder, 1 for a file, 3 for the ".." up-folder row and 0 for the trailing dummy rows. FileEditMgr also switches on 1 and 2.

The fix is to refer to AppStatic.PATHTYPE_UNKNOWN, PATHTYPE_FILE, PATHTYPE_FOLDER and PATHTYPE_UPFOLDER everywhere the path type is set or tested. That keeps the producers (ViewFolder) and the consumers (this row view, FileEditMgr) tied to the same names. It needs to happen alongside the similar cleanup of sort types, file types and side-button types. I am not switching to an enum, because setPathType and getPathType already carry an int, and switch-on-constant works as long as the constants are compile-time finals. The constants must keep the values 0 to 3 that the code relies on today. Otherwise the case labels still compile but the mapping would change.

Behaviour must not move at all. File and folder rows still get two text lines and a checkbox. Folder and up-folder rows still show the folder icon. Unknown and file rows still get no icon from this switch, and the default case is left as it is. The comments get rewritten in terms of the named kinds rather than numbers, so the getTextView index note now says "files and folders".

A test should build a row for each of the four path types and check three things: which rows get the folder drawable, which rows have a second TextView at index 1, and which rows carry a checkbox. It should also check that the ".." row and the dummy rows built in ViewFolder still end up one-line and without a checkbox.